The selection tick's fallback (unchecked) drawable is loaded through the project's own `DrawableResolver.Loader` helper and not through the standard AndroidX loader. It should use the standard mechanism so the view behaves like other AppCompat widgets, and so it no longer depends on that custom resolver.

`SelectionControlTick` is an `AppCompatRadioButton` that builds a `StateListDrawable` for its button. The checked state is set up elsewhere in the class, probably through `resolveThemeDrawable`. The catch-all state, with an empty state set, is added last and loads `R.drawable.ic_checkbox` through `DrawableResolver.Loader.resolveDrawable`. That resolver is a custom indirection. `AppCompatResources.getDrawable(context, id)` is the usual way to inflate vector or compat drawables on every API level, and it fits the AppCompat base class. So I am replacing the call and swapping the import. The fallback must still be added after the checked state, as the comment says.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. Whether `addState` accepts that from Kotlin still needs a look, and so does whether the old resolver ever returned null. Other callers of `DrawableResolver` probably change alongside this. A test should check that an unchecked tick shows the `ic_checkbox` drawable and a checked tick shows the checked one.